The key-data path in DispatchHolder, and the tests that drive it, are written against protobuf types with unclear short names such as h_2, g_2, C_2 and j. They also use calls like `h_2.c(0, 1, bytes)` and raw offset fields whose meaning is hard to see. Nobody can tell at a glance what a test feeds in or why it fails. The production code is moving to Tink's shaded protobuf API under its ordinary names. The DispatchHolder tests should compile against that API and read clearly, while still checking the same behaviour.

DispatchHolderTest builds a fake key manager through `keyManager(written)`. Its key factory rejects an empty serialized format with a parse exception. Its key reports a size of 3 from `a()` and writes `written` bytes of 7 in `d(output)`. The test checks four things. A primitive class the manager lacks, here String, fails with IllegalArgumentException. `keyManager(3)` yields KeyData whose type URL is "type.example/Key", whose material type is "SYMMETRIC" and whose value is three 7s. An empty format surfaces as a GeneralSecurityException with "Unexpected proto". A short write with `keyManager(2)` hits the ISE check. Today all of this is expressed through h_2, C_2 and j, and it no longer matches the code under test. `newKeyData` now takes a ByteString. `InternalKeyManager.KeyFactory.parseKeyFormat` takes a ByteString. The holder catches InvalidProtocolBufferException, and it writes through `CodedOutputStream.newInstance(bytes)`, checking `spaceLeft()`.

So the test's overrides have to follow those signatures. `parseKeyFormat` takes a ByteString and throws InvalidProtocolBufferException. The key's `d` takes a CodedOutputStream and uses `writeRawBytes`. The key base class `a_2` probably needs its own signature updated elsewhere, and I still need to check that. Inputs become `ByteString.copyFrom(byteArrayOf(1))` and `ByteString.EMPTY`, which say plainly what they hold, instead of the offset-and-length form. The wildcard import of the shaded protobuf package already brings in ByteString, CodedOutputStream and InvalidProtocolBufferException. The explicit `h_2` import can simply go. I keep the assertions as they are, so this is a pure API rename and the expected values and messages stay fixed.

The edge cases stay pinned down. The empty-format path checks that the parse exception is wrapped with the exact "Unexpected proto" message. With two bytes written into a buffer sized 3, one byte of space is left, which must raise IllegalStateException. A full write must yield exactly the bytes the key produced.